The settings screen code is harder to read than it needs to be. It casts every view lookup by hand, builds intents from raw action and extra strings instead of the platform's named constants, and reuses vague or misleading local names. A generic `i` holds the share intent. The privacy handler calls its intent a rate intent and keeps an unused URL local. I'd like this tidied so the code says what it means, with no change to what any button does. The same tidy-up is happening across other screens and helpers.

In SettingActivity's onCreate, every findViewById result is cast explicitly to TextView, LinearLayout or ImageView. The update, share and rate handlers build intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The share intent is held in a variable named `i`. The privacy-policy handler reads AdConfig.openAdsId into a local called Privacyurl that nothing uses, then parses a hard-coded policy URI into an intent named rateIntent. None of this is broken, but it reads badly. A reader could easily think the privacy button is tied to rating, or that the ad id feeds the URL.

The fix is purely cosmetic. Modern findViewById is generic and infers the target type, so the casts can go. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are constants whose values match the literals in use today, so swapping them in keeps behaviour the same. The variables become shareIntent and privacyIntent. The dead Privacyurl read goes away, since its value is never used. I'm keeping the StringBuilder-based URL construction and the empty catch around the share chooser as they are. Rewriting those would be a behavioural or stylistic change beyond this cleanup. The "Choose one" chooser title and the share text, including its stray quote character, stay untouched, so users see nothing different.

There are few edge cases. The cast removal depends on the layout ids still pointing to views of the declared field types. Today a mismatch would throw ClassCastException at the assignment. With inferred types it would still fail there, so nothing is masked. The privacy handler must still check AdConfig.isNetworkAvailable first and show a toast when offline. Dropping the openAdsId read is fine only if that field access has no side effects. A plain static field read shouldn't, but it's worth a glance at AdConfig.

The same style pass is going through other files. MainActivity loses its casts, drops an unused lin_main lookup, and renames the confusing androidId local in its background task to requestUrl. MarketClickListener switches to Intent.ACTION_VIEW. DataCollectionSettings and a few service wrappers get descriptive parameter names and named constants in place of magic numbers such as 24 and 128. I'll keep each of those equally behaviour-neutral.

A test should confirm behaviour is unchanged. Tapping update or rate starts an ACTION_VIEW intent whose data is the Play details URL with the app's package name. Share starts a chooser wrapping an ACTION_SEND text/plain intent with the app name as subject and the recommendation text. Privacy opens the fixed policy URI when online and starts nothing when offline. A Robolectric check on the next started activity would cover all of these.